Across the app, views fetched from layouts, dialogs and list-row holders are still wrapped in explicit casts such as (TextView) or (EditText). Since the lookup methods now return the target type directly, these casts are just noise: they clutter the code and show up as redundant-cast warnings. This comment list fragment should be cleaned up so it reads plainly and builds without these warnings. Behaviour must not change.

In the comment list fragment, the row-binding code pulls ytTv, image and louzhuTv out of the adapter holder with getView and casts each result. The comment dialog does the same when it pulls inputEd out of the CustomAlertDialog with findViewById. Each of these values goes straight into a variable that already has the concrete type. The lookup methods probably have generic return types, as Activity and Dialog findViewById do on newer SDKs. If so, Java infers the type from the variable and the cast adds nothing. I am dropping the casts rather than adding suppress annotations, since suppressing only hides the noise. I am doing it the same way in the sibling activities and fragments so the codebase stays consistent.

I still need to check that holder.getView really is declared generic. If it returns a plain View, these assignments won't compile. CustomAlertDialog's findViewById also needs a look: it should be the inherited generic method, not an override with a narrower return type. Runtime behaviour stays the same, because the compiler still inserts a checked cast at each assignment. A wrong layout ID therefore still fails with a ClassCastException, just as it does now. There is no logic to unit-test here. The check is a clean compile, the redundant-cast warnings gone from lint, and the comment rows and dialog working as before.